Collecting an awarded fee in the awarded fees dialog can leave things inconsistent. If writing the fee line fails, the fee is already saved as collected, but no fee line exists for it, so the money never reaches the lawsuit's fee items. After such a failure the fee should stay uncollected, the table should show the stored state, and collecting it again should work normally.

Today the collect handler first sets the selected fee's collected amount to its full amount and its status to "محصلة". It then calls legalDAO.updateAwardedFee. Only after that does it insert one or more LawsuitFeeItem rows through addLawsuitFeeItem, depending on the disposal type. These are separate writes. If the insert throws an SQLException, the update has already been saved, and the catch block only shows an error. The in-memory object also stays marked as collected, so the table misrepresents the row and a retry has nothing left to collect.

I'll open a transaction through DatabaseManager before the update and commit after the last fee item is inserted. In the catch I'll roll back, and then call loadAwardedFees so the in-memory change to the selected fee is dropped in favour of stored values. Without that reload, the next click would see getRemainingAmount as zero. I still need to check that DatabaseManager's begin, commit and rollback use the same connection the DAO methods use; otherwise the rollback does nothing. The test should fail the fee-item insert with a trigger, for example for an "OFFICE" fee, and assert collected_amount is still 0. Then it should collect again with the trigger dropped and assert exactly one AWARDED_FEE line for the full amount.